The widget providers pass bare integer literals to Android APIs: 2 for the text-size unit, 0 and 8 for view visibility, and similar numbers for paint flags and layout units. Readers must rely on comments to know what each number means. I want these replaced by the framework's named constants throughout the widget code, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In TodayWidgetProvider the summary and both legend text sizes are set with unit 2. A comment explains that this is COMPLEX_UNIT_SP. The streak visibility is computed as 8 or 0, with a comment saying 8 is GONE. Both values are correct, but they are opaque, and the meaning lives only in the comments. I'll use TypedValue.COMPLEX_UNIT_SP and View.GONE / View.VISIBLE instead, importing android.util.TypedValue and android.view.View. These constants equal the literals, so nothing changes at runtime. The existing comments become redundant, though they do no harm. I could extract local helper constants, but the platform names are standard and every Android reader knows them.

The same cleanup belongs in the sibling providers so the widget code stays consistent. In BaseWidgetProvider, the Paint flags 3 and 1 become ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG. In BookWidgetLargeProvider, the SDK check against 31 becomes VERSION_CODES.S and the layout unit 1 becomes COMPLEX_UNIT_DIP. BookWidgetProvider gets the same visibility constants. I need to confirm each mapping carefully, for example that unit 1 really is DIP and that flag 3 is the OR of the two flags. A mistake there would silently change rendering. A useful test renders each widget and checks that the text sizes and visibility states match what they were before, especially the streak being hidden when its label is empty.